The check-report screen misbehaves when there is no report. When the server answers "success" but has no record, the user should see "没有该记录". Today they do not get that message, and the logic would show "success" if it ever got there. When loading fails, the "未加载到相关数据！" toast appears but the progress dialog keeps spinning. Both report screens need the same fix so users get a clear answer and a usable screen.

In the handler, a "success" reply reads entity with getJSONObject and compares entityJosn.toString() with "没有该记录". When there is no record, the server sends that marker as a plain string in place of an object. getJSONObject probably throws on a string, so the no-record branch is never reached. A serialized object would never equal the marker anyway. If the branch were reached, it would show message, which is "success" at that point. Separately, case 1 only shows a toast. Only case 0 dismisses the dialog, so a failed load leaves it open. The comment in the create method should then say result 0 or 1.

I switch to optJSONObject, which should give null instead of throwing when entity is a string. I make the marker check against jsonObject.getString("entity") and show the fixed "没有该记录" text in that branch. I add Constant.exitProgressDialog in case 1. Activity_Check_Report has the same handler and needs the same edits. A test should cover two cases. A success reply with the string entity should toast "没有该记录" and close the dialog. A failed load should toast "未加载到相关数据！" and also close the dialog.